In the RSS column list, a pull-to-refresh while offline never finishes: a toast says the network is disconnected, but the refresh indicator keeps spinning. Opening a feed with no stored copy also leaves loading unfinished. Both cases should end loading promptly, offline refresh at once and an empty cache with whatever the list already holds, so the screen does not look stuck.

On refresh, the code hides the footer and checks NetworkChecker.isConnected. When online, it posts StopRefreshTask five seconds later. That task fetches again and ends the refresh. When offline, it only shows the network_disconnected toast, and nothing ever calls listView.stopRefresh, so the header stays in its refreshing state. The fix is to call stopRefresh right after the toast. Posting the delayed task offline would be wrong, because it would try a fetch that cannot succeed. I'll also reword the comment so it describes both branches.

loadFromCache has a similar gap. When the db returns no RssEntity, or the content is blank, it returns early without sending loadType to loadHandler. Whatever waits on that message never learns that loading ended. Sending the message anyway lets the handler finish with what the list already holds. I'll note that in the method's doc comment. I still need to check how loadHandler treats each loadType when the list is empty.

Tests should drive a touch-based pull while offline and assert that the refresh ends with no delay. They should also open a column that has no cache and check that loading completes.